The margin tab's group callbacks take a type that is only a local alias for the shared open-list group row. Readers have to follow the alias to learn that margin groups are just the vertical list's open-group rows, and the alias adds a name nobody else uses. Drop the indirection so the margin callbacks and their implementations refer to the shared group row type directly, with no change in behaviour.

Today `MarginGroupItem` is a typealias for `openlist.OpenGroupItem`, declared beside `MarginPositionsCallback`. The interface's `onGroupClick` and `onGroupLongClick` take it. So do the overrides here in `MarginPositionsUseCase` and the forwarding overrides in `PortfolioViewModel`. Since a typealias is the same type at compile time, nothing runs differently. The alias only hides that these rows are the shared open-list groups, which is confusing next to the already-direct `OpenPositionItem` parameter. I'm deleting the alias rather than keeping it as a deprecated bridge. The only users I know of are these three places, and all of them change together.

In this file I swap the `portfoliomargin.MarginGroupItem` import for `openlist.OpenGroupItem` and retype both overrides. Their bodies stay as they are. A single-position group still posts `ShowPositionDetails`, larger groups still toggle expansion through `updates`, and the long click still opens the first position's instrument. I still need to search the project for any other `MarginGroupItem` reference, such as adapters, bindings or tests, because the build breaks on any leftover. No new test is needed. The existing group-click tests should compile and pass unchanged.